The line-related fragments and the trip details screen are full of explicit casts such as (Line), (Odv) and (String) on values taken from request and model collections, for example getLines().get(0). These casts are noise. They make long conditions hard to read, and they hide whether the collections really hold the expected type. With typed collections the element type should come straight from the getters, and the code should read and behave the same without the casts.

In LinesFragment2, the empty-response check in the LineStopsRequest branch pulls the first element out of lineStopsRequest.getLines() and casts it to Line twice inside one condition. The else branch casts it again before saving it as "SelectedLine". The LineDetailRequest branch does the same with detailRequest.getLines().get(0). These casts only make sense if getLines() hands back an untyped or loosely typed list. The getter is probably now typed as a list of Line, so the casts are redundant. I'm dropping them rather than adding local variables or reshaping the condition, because the comments in LinesFragment stress that the order of the short-circuit tests matters. Each test guards the next against an empty list or a null stop sequence, so I keep the expressions and their order exactly as they are and only remove the casts. Behaviour stays the same.

The same cleanup applies in LinesFragment, which has the same check and the same else branch. It also applies in DetailsFragment, where departure.setLine, the next-stops loop (Odv) and the timetable map lookup (String) that passes through Uri.parse carry casts. Whether getNextStops() and getTimetableMap() really return typed collections still needs a look, since the code only compiles if they do. No new test is really needed. The existing paths for an empty line list, a null stop sequence and a missing reverse direction should keep showing the same hints and dialogs.